The registration and forgot-password screens start watching the SMS inbox so they can fill in the verification code. They never stop watching once they are closed. The listeners pile up and keep references to dead screens and their code fields. Closing either screen should leave no observer on the inbox.

In RegisterActivity.onCreate, the SmsContent observer is built as a local variable, bound to the activity and etCheckCode, and registered on Common.SMS_INBOX with descendant notifications on. Because it is local, nothing can reach it later to unregister it, and the activity has no onDestroy. So every register screen that opens leaves an observer registered after it is gone. ForGetPassActivity follows the same pattern but already has an onDestroy that removes its handler runnable.

The fix is to keep the observer in a field and unregister it in onDestroy, which pairs with the registration in onCreate. I'm not using onStop, where lc.stop() happens, because the code should still autofill while the user briefly switches to the SMS app. Whether smsObserver can be null at destroy time is a case to check, though registration happens early in onCreate. The test should build and destroy both activities, then assert that the content resolver has no observers left on SMS_INBOX.